Several names in the region binding screen are misleading. The work directory variable is called `mbtxFile`, though it holds the work folder. The parameter called `select` stands for an event name in one method and an item id in another. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour. Other binding screens and helpers have similar leftovers and should get the same cleanup.

In `onCreate`, `mbtxFile` is built from `Helper.getZenrafenFolder()`, and its absolute path plus a trailing slash goes to `setWorkDirectory`. So the value is the work folder, and `workFolder` is the right name. The `select` parameter has two meanings. In `sendEventToFireBase` it is the event name passed to `firebaseUtil.logEvent`. In `isIdHaveDb` it is the id handed to the `StartHelper` constructor and to `isDbExistAndVersionAtLeast(9, ...)`. I will call them `eventName` and `itemId`. A shared name suggests they are the same kind of value, and they are not. Both methods are overrides, so parameter names do not affect callers or the superclass. I leave the method names alone because they come from `RegionHelperActivity` and renaming them would spread to other files. The literal 9, the empty `updateZipStatus` override and the order of setup before `super.onCreate` stay as they are.

The same cleanup applies elsewhere. `map1` in `NewBindActivity` becomes `cityItem`, and `new_form` in `BindHelper` becomes `relationView`. These are local renames only. A test should confirm that behaviour is unchanged. The work directory should still end with "/". Logged event names should match what callers pass. The database check should still use the given id with the minimum version 9. A successful compile with the existing tests passing should be enough.